When I stop a recording, the new take is not persisted to the project. It is lost unless something else triggers a save. A finished take should be saved like any other change. Also, the empty-track status line should end cleanly on its own line.

When the user stops while recording, the handler prints "stop recording ...", calls performanceManager.stop() and unselectForRecording(), and then returns. Nothing writes the project afterwards. Other edits go through save, so a freshly recorded take is the one change that escapes persistence. I add a save(false) call right after unselecting, which matches how other changes are handled. I don't invent a separate save path. I still need to check what the boolean parameter means in save. I'm assuming false means a non-interactive or quiet save, so stopping doesn't prompt the user. The playback branch stays as it is, since it doesn't modify the project.

The status display has a separate small problem. When there are no audio tracks, it prints the selection info and then ", N Tracks, " with print and a trailing comma. The following output runs onto the same line. Switching to println and dropping the trailing comma fixes it. A test should check that stopping a recording leaves the take in the saved project.